The favourites screen has three tabs, but switching tabs does nothing today. Each tab should show its own kind of saved item, with the first tab selected when the screen opens. Each row should open its detail page, and items should be removable from every tab.

Right now `childOnclick` is empty. The radio group's listener fires, but the content never changes, so the user is stuck on whatever page was there first. `initView` also checks `shoucangRadioButton` at start-up, when the intended default is the j-tab, `jshoucangRadioButton`. I'll make the handler pick a target fragment by checked id. For `R.id.m_shoucang` it builds `MShoucangFragment` lazily, for `R.id.shoucang` it builds `ShoucangFragment` lazily, and anything else falls back to `jShoucangFragment`, which is probably created in `initData`. Then it calls `switchFragmentContent(mCurrentFragment, to)` and records `mCurrentFragment`. Creating fragments lazily means unvisited tabs cost nothing. Reusing instances keeps their state when the user comes back to a tab.

I still need to check that `jShoucangFragment` and `mCurrentFragment` are set before the first tab switch, and that `switchFragmentContent` handles a switch to the fragment already showing. The test should click each tab and confirm the visible page lists that tab's favourite, that tapping the row opens the matching detail activity, and that deleting the item leaves the no-record view showing.